Picking a search result no longer reaches the video detail screen. The search view model still starts the old detail activity, and that activity has been replaced, so the tap goes nowhere useful. Tapping a result should open the video's detail screen again, passing its id as before.

SearchViewModel imports VideoDetailActivity from the ui.homecontent.videodetail package. When a selected protocol is present, it puts the protocol's id into a Bundle under "id" and starts that class. The detail screen now lives in the qr.homecontent.videodetail package as ICRecursionRequest. VideoFilterViewModel and ICCloneController are being pointed at that class with the same "id" bundle. Search is one of the callers still aiming at the old target, which is the cause.

The smallest fix is to change the import and the class passed to startActivity, and leave the bundle key and the null check on selectedProtocol alone. The detail screen probably loads everything else from the id, as the filter screen's comment says. I'll still check that ICRecursionRequest reads "id" as an int. A test should pin down that selecting a result starts ICRecursionRequest with the selected id under "id", and that nothing starts when no protocol is selected.